In search, picking a local artist or jumping to an album artist's albums goes through the wrong type: the code checks and casts against `DefaultStrings`, a holder of default names, not the local artist model. So local-artist results never take the local path, and album lookup can fail the cast. Both should treat the item as a local artist.

In `SearchViewModel`, the navigation handler checks `item is DefaultStrings` before tracking `LOCAL_ARTIST` and setting `SongEntry.SongSource.LOCAL` with `item.getSourceId()`. The album-artist path casts the result of `MediaServiceBridge.AlbumProvider.findAlbum(...)` to `DefaultStrings`, then walks `artist.albums`. Both uses expect an artist object that has a source id and albums. A class named for default strings is probably the wrong type in both spots. I'll use `LocalArtist` in both. That matches the `LocalAlbum` casts inside the loop, and it matches the other adapters, which now get fallback names from `Artist2` and `BaseSong`, not `DefaultStrings`.

The cast sits inside a `try`, so a bad cast probably gets swallowed rather than crashing. Whatever the catch does, I still need to confirm that `findAlbum` really returns a `LocalArtist`. A test should check two things: a `LocalArtist` item reaches the local branch with its source id, and the album-artist lookup fills `artistAlbums` from the artist's albums.